The Moshi JSON adapter for APIBrand does not build against the real libraries. Its imports point at short package names like moshi, intrinsics, moshiinternal and collections, not at com.squareup.moshi and the Kotlin runtime packages. It reads the model's fields directly, not through its getters. Its fromJson does not declare the IOException that the reader calls can throw. The adapter should compile against Moshi and Kotlin as they are actually packaged, so that APIBrand serializes and deserializes with the same JSON keys as today.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Intrinsics from intrinsics, Util from moshiinternal and EmptySet from collections. None of these match where the classes really live. Moshi's public types are in com.squareup.moshi and its helper Util is in com.squareup.moshi.internal. Intrinsics is in kotlin.jvm.internal and EmptySet is in kotlin.collections. I'll point each import at its real package. The sibling adapters for APIBrandInfo, APIStoreBrand, APITitleInfo and APIMonoBrandTitle have the same kind of bad imports, so I'm fixing them together and keeping them consistent.

The write path reads value_.id, value_.name, value_.parutionsIds and the other properties as plain fields. APIBrand is a Kotlin class, so those properties are probably private backing fields with generated getters. Java has to call getId(), getName(), getDescription(), getType(), getLogo(), getParutionsIds() and getPosition(). I'm only changing how each value is read. The key names and their order stay the same, and "parutions" is still written for parutionsIds so the output reads back through fromJson. I still need to check that every getter name matches the Kotlin property. For example, the APITitleInfo adapter reads getId() where it used to read a uuid field.

fromJson calls JsonReader methods that throw IOException, so its signature needs throws IOException. The APIStoreBrand adapter adds an explicit java.io.IOException import. I should confirm this file already imports it or add it. A round-trip test should pin this down: serialize an APIBrand with a null logo and null position, parse it back, and get an equal object. Empty parutions and a present position should round-trip the same way.